Several methods on the `ToolbarView` presenter interface have parameter names that are cryptic or misleading. Examples include `i`, `x` and `x1`, and `scrollStep`/`scrollSensitivity` on the hint animations, which seem to take a position and a width. `selectBrush` takes `size` when it probably receives an index. Anyone implementing or calling these methods has to guess what to pass. The names should say what each argument means, with no change in behaviour.

Right now the interface declares `onPageSelected(int i)`, `onCropImageSelected(int i)` and `animateHint(int x, int x1, AppCompatImageView viewX, AppCompatImageView ivTapRight)`. It declares `animateShowHints` and `animateHideHints` with `scrollStep` and `scrollSensitivity`, and `selectBrush(int size)`. From how the hint methods are probably called, the two ints are a horizontal coordinate and a width, not scroll settings. The brush argument is probably an index into a set of brushes, not a pixel size. For `animateHint`, the two ints look like left and right bounds, and the views are a pointer and a tap indicator. I'll rename them to `position`, `left`, `right`, `pointerView`, `tapView`, `x`, `width` and `brushIndex`. Before finalising `x`/`width` and `brushIndex`, I'll check them against the implementing presenter's bodies.

Java parameter names in an interface are not part of the signature. Implementations and callers compile unchanged, and nothing at runtime changes. The alternative is to leave the interface and fix only the implementation. That would let the declared contract keep contradicting the real meaning, so the interface is where the names belong. I'll also look at the implementing class so its parameter names match. No new test is needed, since behaviour is untouched. A build plus the existing tests confirm nothing breaks.